The payment methods screen view model no longer builds against the current payment code. It imports the display mapper from the wrong package, calls the instances use case without all its arguments, and does not handle every loading state. It should build again and still load the user's enabled payment methods.

`PaymentMethodScreenViewModel` imports `toDisplayData` from `state`, but the mapper belongs with `PaymentMethodSheet` and `PaymentMethodState` in `app.auth.state`. So I point the import there. `getUserPaymentMethods` calls `getMyPaymentMethodInstancesUseCase(true)`. However, `PaymentMethodInstances` is a Java interface whose `invoke` takes `isEnabled`, `filterByTransactionType`, `pageSize` and `page`. Kotlin default arguments can't be relied on through it, so the one-argument call doesn't resolve. I pass all four values: `true`, `null` for no transaction-type filter, a page size of 200 and page 1. That should be large enough to fetch the user's methods in one go. Now that `invoke` returns `Flow<List<PaymentMethodInstance>>` instead of a raw `Flow`, the `onEach` lambda gets a typed list, so `paymentMethods = methods` checks properly. I also bring in the `Flow` import.

The `when` that maps the response into `paymentMethodsResponse` covers Error, Idle, Loading and Success, but `LoadResult` also has `Empty`. Since the `when` is used as an expression, it must be exhaustive. I map Empty to Empty, so the screen's state reflects it rather than collapsing it into another state. A test should check that each `LoadResult` case, Empty included, reaches the screen state unchanged in kind. It should also check that the use case receives the enabled flag and paging values.